The OCR capture activity checks and requests camera permission through opaque helpers. A bare call in the `f0.a` namespace, plus `b.w` and `b.v` from an `e0.b` import, have names that say nothing about what they do, so the permission flow is hard to read and review. The in-code comments even have to refer to "b.w" by name. Sibling activities in the SDK are being moved onto the standard AndroidX permission helpers. This activity should do the same, so every screen handles camera permission the same readable way, with no change in what the user sees or in the request code used.

Right now `VnptOcrActivity` decides camera access in three places. `onFlowStart` shows a rationale dialog through `DialogUtils.showRationale` when `f0.a.a(this, cameraPermissions[0])` is not `PERMISSION_GRANTED`. `requestCollectConsent` shows the consent prompt only when that same check returns granted, `SDKSettings.collectOcrConsent` is set and `permissionPromptShown` is false. The permission result handler loops over `permissionMap` and calls `b.w(this, permName)` to choose between a retry dialog and the settings page. On retry, `b.v` re-requests `permissions` with code 20190. From how they are used, `f0.a.a` is probably a self-permission check, `b.w` probably the should-show-rationale query and `b.v` probably the permission request. The names themselves make none of this clear.

The fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. These are the AndroidX calls that the other activities (`VnptIdentityActivity`, `VnptRearActivity`) are switching to in the same effort, so the SDK ends up with one pattern. I could wrap them in a local helper, but a wrapper would only bring back the indirection I am trying to remove. I also match the signatures one for one: context or activity first, then the permission string or array and request code. That keeps the behaviour the same, provided the old helpers really did what their call sites imply, which I still need to confirm.

Other things that have to change with it: the `e0.b` import goes, and the `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports come in. The module must depend on `androidx.core`, which needs a look in the build file. The `f0.a.a` calls are fully qualified, so there is no import to drop for them. The comment in the result handler names `b.w`, so I rewrite it around `shouldShowRequestPermissionRationale`. Its meaning stays the same: retry with the same permissions and code 20190, otherwise open the app's system settings, and declining finishes the activity either way. I keep request code 20190 exactly as it is, because the result handler keys off it.

A test should pin down the following:
- When the camera is denied, `onFlowStart` shows the rationale dialog.
- `requestCollectConsent` shows its prompt only once, and only when the camera is granted and the consent setting is on.
- After a denial where a rationale should be shown, the positive button re-requests the full `permissions` array with code 20190.
- When no rationale should be shown, the flow routes to the settings page.